When scrolling quickly through the @-mention list, rows sometimes show the wrong SVGA effect. An effect that finishes parsing late gets played on a view that has already been recycled for a different row. Each row should only ever play its own effect.

Right now `playEffect` in `AtListAdapter` plays a cached entity straight away. On a cache miss it parses the URL asynchronously. The callback caches the result under the URL and then, if `imageView` is non-null, makes it visible, sets the video item and starts the animation. The null check does nothing against recycling. The captured `imageView` is the same view object the RecyclerView has since bound to another item, so a slow parse for an old URL plays on the wrong row.

I'll tag the view with the URL at the start of `playEffect`, using `R.id.iv_effect_id`. In the callback I'll only touch the view if the tag still equals `url`. The cache put stays unconditional, so the parsed work isn't wasted.

Cancelling the parse is the alternative, but the parser may not support it, and a tag check is cheap. The same race probably exists in `SearchListAdapter` and `NobleAdapter`, so they get the same guard. In `NobleAdapter` the tag also needs clearing in the branch that hides the SVGA.

Rows that don't call `playEffect` still need a look. They leave a stale tag, though a later bind with an effect overwrites it. A test should bind a view to URL A, rebind it to URL B, finish A's parse, and assert that B's entity is the one shown.